The audio now-playing screen doesn't show where the listener left off in the current episode or whether it has already been listened to, even though that is saved. Closing the player should also reliably reset playback speed to normal, stop whatever is playing or paused, and return the screen to idle. Player commands from the UI (play, pause, the mini player's toggle, seek, speed, sleep timer, close) should be handled in one clear place that can read and update the player's current state. Saved progress matters because users otherwise lose their place visually.

Today NowPlayingViewModel keeps these members private: the connection, the uiState flow, playbackState, playbackIndex, currentMedia, the main-looper handler and the active flag. That makes sense while the view model translates every PlayerIntent itself. I want that translation to live in its own collector class in the same package, so the view model stays about state and the command mapping can be read and tested on its own. That collector has to set currentMedia and uiState on LoadMedia, read playbackState and call updateMediaModel on NextMedia, and call resetPlayer on ClosePlayer. So those members need to be reachable from outside the class, and I drop the private modifiers on them.

I could keep the fields private and leave the big when-block inside the view model. That avoids widening the class's surface. But the intent names don't match what their senders mean: PreviousMedia is the mini player's play/pause toggle, NextMedia republishes the current media, and StopMedia only announces Stopped. Keeping all of that inline makes the view model harder to follow. A separate FlowCollector can carry a comment explaining those meanings. `internal` would be the tighter choice for the exposed members. I'm making them plain public for now and may tighten them later. handler, active and playbackIndex are opened up too, probably because the position-update runnable reads them from outside. That runnable now takes a second argument, 0. What that argument means isn't obvious from here, and I still need to look at PositionUpdateRunnable to confirm that 0 is the right starting value.

resetPlayer currently calls members whose names tell me nothing: transportControls.e(1.0f), transportControls.d(), and prefs.putInt for the speed index. I'm replacing them with setPlaybackSpeed(1.0f), stop(), and preferences.writeValue("key_speed_index", 0), so the reset does what it says and matches the PlaybackSettings and MediaBrowserConnection APIs. The guards stay as they are. Speed reset and stop are only sent when the state is playing or paused and the metadata carries a media id. After that, empty metadata and playback state are posted, and uiState goes back to idle. PlayerUpdate.Idle is now referenced through its INSTANCE, both in the initial value of the flow and in the reset, so the two spots agree.

In updateMediaModel the bitmap reads get an explicit Bitmap type argument on getParcelable, so the call doesn't depend on inference from the declared type. The try/catch still turns any failure into null rather than dropping the update. The MediaModel construction changes in two ways. It passes emptyList() where it used to pass null. It also adds repository.getProgress(mediaId) and repository.isListened(mediaId) at the end, which is what lets the screen show saved progress and the listened flag. The repository is already a constructor dependency, so nothing new is wired in. If mediaId can be empty for the empty-metadata case, I need to check that the repository lookups tolerate it. When the metadata doesn't qualify, the existing branch still returns currentMedia unchanged.

Other places have to follow. MediaModel needs the two new parameters. PlayerUpdate.Idle needs to expose INSTANCE. PositionUpdateRunnable needs its new parameter. MediaBrowserConnection has to expose the named transport-control calls and the activity that the sleep-timer handling uses to get WorkManager.

For tests, I'd pin down three things. First, resetPlayer writes speed index 0, calls setPlaybackSpeed(1.0f) and stop() only when the state is playing or paused with a media id, and ends with uiState equal to Idle.INSTANCE. Second, updateMediaModel carries the repository's progress and listened values, and a failing bitmap read yields a null icon or art instead of losing the model. Third, the collector checks: LoadMedia updates currentMedia and uiState, and the PreviousMedia toggle pauses when playing or buffering, plays when paused, and restarts the current media otherwise.